In the fans list, the follow button does not reliably reflect the user in its row. It can show the wrong label or checked state, and it can get stuck out of sync when a follow or unfollow request fails. Loaded avatars also appear centred-inside rather than cropped whenever a placeholder is set. Each row's button should show the correct label and state for its user: "关注", "互相关注" or "取消关注". After a failed request the row should go back to what the user's actual follow state is. Avatars should crop as intended.

Three things are wrong in the fans adapter. In the avatar hierarchy builder, the placeholder branch calls setActualImageScaleType with CENTER_INSIDE. That overrides the CENTER_CROP set just above, so whenever a placeholder is set every real avatar is drawn centre-inside. The intent is clearly to scale only the placeholder that way, so that call belongs on setPlaceholderImageScaleType.

The check button's text is currently chosen by a `when` block. I can only see one branch of it, and I'm not sure what it keys on. Nothing there sets isChecked from the item, so a bound row probably keeps whatever checked state it had before. After that block I'll derive everything from item.user. isChecked becomes isFollow != true. The text becomes "取消关注" when the button is unchecked, "互相关注" when isFollowMe is true and isFollow is false, and "关注" otherwise. Deriving both from the user makes a rebind always correct, whatever state the view had before.

In the click handler, the coroutine calls service.follow or service.unfollow, flips user.isFollow, then calls notifyItemChanged. If the request throws, the coroutine ends before the refresh. The flag stays put, which is right. But the button has already toggled itself on click and now disagrees with the model. Catching the exception around the request and the flip lets notifyItemChanged run either way, so the rebind restores the true state. For now the catch does nothing with the error. The test should check that the first row initially reads "关注" for a user who isn't followed, and that a click still ends with bob.isFollow true.